The shared graphics and brand helpers need tidying alongside the move away from the old lifecycle transformation API. When the cached current vehicle has no sub-make and no make, brand lookup should fall back to an empty name instead of failing. Drawable loading should resolve straight from the app context. Screens also need a simple way to get a font size that respects the user's system font-scale setting, for accessibility.

In getBrandEntity the `when` falls through to FcaApplication.cache.currentVehicle().make. The earlier branches already guard with hasText() and `!!`, but the final branch passes the value on unguarded. It then calls `equals` and `split` on the result, so it probably needs a non-null String. I add `.orEmpty()` there so that a vehicle with no make becomes a blank brand. I prefer this to another `!!`, which would crash, and to making the whole block nullable, which would spread to every caller. In loadDrawable, the unqualified getDrawable(context, id) helper is replaced by context.getDrawable(id). This keeps the same fallback to R.drawable.ic_alert when resId is 0 or the path is blank, and the mutate/newDrawable/setTint path is unchanged. I still need to check that the app's minimum SDK allows Context.getDrawable, and whether the old helper's import is now unused.

I also add a small method on GraphicStyles that multiplies an sp value by resources.configuration.fontScale from FcaApplication.context(). It does not apply display density, so the result is scaled sp, not pixels. Callers need to use it as such, and the KDoc says so. A test should pin down that a blank make and sub-make on the cached vehicle give the default-brand path without an exception. It should also check that a font scale of 1.0 returns the input and a larger scale grows it proportionally. The view model's switch to the `map` extension happens in parallel and has no effect on this file.